The cart items screen only accepts a mutable list of cart items, even though it just displays them. Callers holding a plain read-only list, such as one defaulted to empty when the reply has no items, cannot hand it over without copying. The screen should accept any list of cart items.

Today CartItemsFragment keeps cartItems as a lateinit MutableList<data>, and populateCartList demands a MutableList<data> as well. The caller probably gets its items from a response model, where a read-only List is the natural type, and `.orEmpty()` on such a value yields a List, not a MutableList. That leaves the caller two options: call toMutableList(), which copies the items for no reason, or cast, which can fail at run time. Neither option is good. The better fix is to widen the fragment so it asks only for what it uses, and I change both the field and the parameter to List<data>.

Before I do that, I need to confirm that nothing in the fragment adds to or removes from cartItems. The onItemRemoved path is the one to check. I also need to check whether CartAdapter's constructor still insists on a MutableList. If it does, it has to be widened too.

A test should pass an empty read-only list and a non-empty one through populateCartList. It should check that the list renders and that totals such as totalPayOrder and the out-of-stock and minimum-quantity checks come out as before.